The file-check decryption routine hard-codes its block size as the literal 1024 and its padding marker as the literal "SCDSZP" in many places: the read buffer, the copy of the previous decrypted block, the read loop, the memory offsets and the padding correction. If the block size or marker ever changes, or differs from what the writing side uses, this code silently produces corrupt output. It should use the project's shared definitions for the encryption buffer size and the padding descriptor, so reading and writing stay consistent. Decrypted output must not change.

The routine opens the source with a RandomAccessFile and seeks to nDocuStartPoint. It then reads fixed-size chunks into `input` for as long as each read returns a full chunk. Each chunk goes through `cipher.update`. The result is copied into `szFrontDecryptBuffer` and also appended to `pDecMem` at `nIndexMem`, and the index advances by one chunk. After the loop, the last decrypted piece is checked for the padding descriptor. If `nDecryptSize` is 15 and the output starts with the marker, the integer after the marker gives `nPadBlockSize`. The index is then moved back one chunk, the previous block is rewritten without its trailing padding, and the index is set just past it. Every step assumes a chunk size of 1024 and a marker of "SCDSZP", written out each time as a literal.

The problem is duplication rather than wrong behaviour. The chunk size appears in the buffer allocations, the read length, the loop comparison, all three memSet calls, memCpy, memCopy, the index increment, and the rewind and rewrite in the padding branch. The marker appears three times. If any of these drifts from the value the encrypting side uses, block boundaries or padding detection break without any error. The class extends SLDsFile, and this file is the only one changing. So the shared constants, ENC_BUFFER_SIZE and SFS_PAD_DISCRIPTOR, probably already exist in the parent class or something it pulls in. I still need to confirm where they are defined and that they really equal 1024 and "SCDSZP". If they do not, this is a format change and not a cleanup. The odd spelling of the descriptor name is existing and has to be used as is.

I could add local constants in this class instead, but that would create a second source of truth beside whatever the writer uses, which is exactly the drift risk I want to remove. I am also leaving the logic alone: same loop shape, same branch structure, only the literals replaced. That keeps the output byte-for-byte identical as long as the constant values match.

Some literals are tied to these values but are not direct copies of them, and I am leaving them as they are. The `nDecryptSize >= 6` guard implicitly equals the marker length. The `nDecryptSize == 15` check encodes the size of the padding record. Both would need revisiting if the marker changed, and that coupling is worth a note for later. The loop also assumes `cipher.update` returns a full chunk for a full input chunk, and that assumption is unchanged. The 16-byte `pKey` is unrelated to the chunk size and stays.

A test should decrypt files with known expected content and compare the result with what the routine produced before this cleanup. One file should have a size that is an exact multiple of the chunk size. One should end in a padding record, so the rewind-and-rewrite branch runs and `nIndexMem` ends at the right place. One should be shorter than a single chunk. Matching results show the constants carry the same values as the literals they replace.